WelfareActivity refers to its layout, its status-bar colour and several strings (the tips dialog title and buttons, and the ad-not-ready and ad-load-failed toasts) by raw integer resource IDs. These numbers are brittle. Any change to the resource set can renumber them, so the screen may silently load the wrong layout, colour or text, or crash. The same pattern appears in other activities. The welfare screen should refer to these resources by name, so it stays correct across builds and can be read and maintained.

Right now getLayoutId returns a literal integer. initViews passes another literal to ImmersionBar.statusBarColor. The tips popup and the ad error toasts call getResources().getString with bare numbers. None of these say what they point to, and the aapt-generated IDs are not stable. Once resources are added or removed, a number like 2131624426 may resolve to a different string, or to nothing. The fix is to use the named R constants: R.layout.activity_welfare, R.color.color_status_light, R.string.welfare_tips_title, welfare_tips_cancel, welfare_tips_confirm, ad_not_ready and ad_load_failed.

I could wrap the lookups in a helper or keep the numbers with comments. Neither solves the problem, because only the generated R fields follow the resources. The status-bar colour here is the same value other screens use, so mapping it to color_status_light keeps this screen consistent with RankActivity, MainActivity and BookRecommendActivity. The same cleanup goes to those screens and to RedpacketActivity and BookEvaluateListActivity, including the shared list divider colour. Behaviour must not change. I only need to confirm that each name points to the resource the old number actually resolved to, and that each string and colour entry exists in the resource files. If one is missing, it has to be added there with its current text or value.

A test should inflate WelfareActivity and check the layout loads. It should trigger the tips popup once getPresenter().getCount() reaches 10, and the ad-not-ready path, and check the expected text appears.